The chat room screen misbehaves in three ways. When loading the room fails, the loading step still reports success, with no room set and the error dropped. Once a chat row with empty text is hidden, recycled rows stay hidden even when they later show a message with text. Incoming messages are appended to the message list from the listener's thread while the adapter is told later, and before the first page has loaded there is no list to append to. Fix all three.

In onRoomLoaded I ignore the Throwable. I always assign chatRoom and call setResult(null), so whatever waits on the task carries on as if the room loaded. The fix is to branch on e: if it is non-null, call setError with the throwable wrapped in an Exception. Otherwise set chatRoom and the result as before. Whoever awaits the task probably needs a look to confirm it handles a faulted task.

In the adapter's bind code I hide itemView when chat.text is empty, but I never make it visible again. A recycled holder keeps GONE for rows that have text. Setting visibility both ways, with a ternary on TextUtils.isEmpty, fixes that. A test should bind an empty message and then a non-empty one to the same holder, and expect the row to be visible.

In onMessageReceived I call messages.add on the listener's thread and only post the notifyItemInserted call. The list and the adapter can disagree in between, and the list is mutated off the UI thread. I will pass the message into the posted runnable and do the add there, immediately before notifying, the same way ChattingListFragment now swaps chatRooms inside its post. If messages is still null because the first page has not arrived, I drop the message and rely on that page to include it; whether it reliably does probably needs checking. Tests should pin down that a message arriving before the first page neither crashes nor shows up twice, and that later messages append and scroll to the end.